Queue manager name lookup in the MQ extension gives wrong answers in several cases. When the cache of host|port to queue manager names is exactly at its configured limit, a connection with no usable cached name gets back whatever was cached (possibly nothing) instead of "Default". A host whose cache entry is only the "unavailable" marker keeps returning that marker instead of being asked again. Bindings-mode connections with no hostname are never treated as localhost. The warning also names a property other than the one that sizes the cache. Metrics should show real or "Default" names.

Three code paths produce these results. The first is the managed-connection path. It reads `hostname` from the connection properties with `String.valueOf`, which turns an absent value into the literal string "null". That string is neither null nor blank, so the fallback to "localhost" for "MQSeries Bindings" never runs, and the key becomes "null|port". The transport check also calls `.equals` on `props.get("transport")`. That throws if the property is missing. I keep a real null when `hostname` is absent, and I flip the comparison so the constant is the receiver.

The second is the limit handling. The outer condition enters the branch when there is a valid cached name or when `queueManagerNamesMap.size() >= TraceProperties.queueManagerNamesMapSize`. Inside it, the branch only substitutes "Default" when the size is strictly greater than the limit. At exactly the limit, an uncached host|port gets the null or marker value it looked up. Past the limit, the same check would overwrite a perfectly good cached name with "Default". The existing comment even admits the strict comparison. I could just change `>` to `>=`, but that still replaces valid cached names once the map is full. So I make the inner test "at or over the limit and qmName is null, blank, or starts with QM_UNAVAILABLE_INDICATOR". A known host keeps its name, and only an unknown one gets "Default".

The third is `getQMName`. It returns any cached value when `containsKey` is true, including an unavailable marker. That means a host marked unavailable once is never asked again. I only trust the cache entry when it does not start with the marker, and otherwise fall through to querying the queue manager. This relies on the map never holding null values; calling `startsWith` on a null would throw. I believe entries are always real strings, but I should confirm how the map is populated. The method is documented as never throwing, and its try block probably catches that anyway. The Javadoc needs updating to say marker entries are skipped.

The warning text tells users to set `introscope.agent.mq.queuemanager.map.size`. I'm changing it to `introscope.agent.mq.queuemanager.connection.size`. I still need to check that this is the name TraceProperties actually reads into `queueManagerNamesMapSize`.

A test should seed the map with a stale marker for the test host|port (for example "CA_WILY_QM:0"). It should then check that the J11 managed-connection path returns the real name and writes it back to the cache. It should also set the limit to the current map size and check two things. A connection to an uncached host must yield "Default". The already-cached host must still yield its real name. The test must restore the original limit in a finally block.